Tests and collaborating code cannot reach the fragment's timecast state. The list of loaded timecast items and the presenter driving them are private, so a test cannot check what the fragment holds after a load, and it cannot replace the presenter with a fake. We want both to be readable from outside the fragment, and the presenter to be replaceable, so this behaviour can be verified without real network calls.

Today `items` is a private ArrayList that backs the `MixedListAdapter`, and `mPresenter` is a private lateinit `CastTimePresenter` assigned in `onCreate`. The reload path notifies the adapter and clears `items`, then reads the presenter into a local and passes it to `ApiUtils.subscribe` along with a `ResponseDispatcher` built around that presenter and `getTimecast(date)`. Because both fields are private, nothing outside the class can check the list or swap the presenter. I will drop `private` from both and rename `mPresenter` to `presenter`, which reads better as a public property. The local `val presenter` in the reload method now shadows the property, so it has to read `this.presenter`. I will also update the comment that warns about calling before `onCreate` to use the new name. I am not adding a constructor parameter or a factory, because fragments are recreated by the framework with no arguments, so a settable lateinit is the simplest seam.

There is an edge case. `onCreate` still overwrites `presenter`, so a test has to inject its fake after `onCreate` and before the reload. `items` stays a `val`, so callers can mutate the list but cannot reassign it. Reassigning it would break the shared reference the adapter holds. Other files probably never referenced `mPresenter` because it was private, but that is worth confirming. A test should drive a reload with a fake presenter and check that `items` is cleared and then filled from the dispatched response.